The AI magic click info class still calls the old number-parsing helper and the old start-mode manager. Both have been replaced elsewhere in the project. This class should use the current helpers so it keeps compiling and reports the same module id and start mode as before.

Right now the click info builder gets the module id from the sort bean. It parses sortBean.resType with NumberUtils.parseInt, falling back to 1, and passes the result to ExposureReporter.buildSortModelFromRes. It also fills bean.startMode from StartModeManager.getInstance().getStartMode(). Those two classes are being retired in favour of MathUtils3 and StartupTracker, so I am moving these calls over. The comment that names the parse helper has to change with them, or it will point at a class that no longer does this job.

I am keeping the call shapes the same. MathUtils3.parseInt takes the same string and default of 1, and StartupTracker exposes getInstance().getStartMode(). Wrapping or re-implementing the old classes would only keep dead code alive. I still need to check that MathUtils3.parseInt returns the fallback for null and non-numeric input, as the old helper probably did. I also need to check that StartupTracker's start mode values are the same ones downstream reporting expects. The imports need updating, and other callers of the old classes probably have to move too. A test should fix the behaviour: an invalid or null resType gives the module id built from 1, and startMode matches what StartupTracker reports.